The prepaid screen's error handler is written against an interface and null-check helper with unclear names (g.a.l.b with method a, and e_2). It should be an ordinary RxJava error consumer using the standard Kotlin null checks, like the other listeners, so it is readable and builds against the real libraries.

Today PrepaidErrorConsumer implements g.a.l.b and overrides a(Object). It casts the argument to Throwable, checks the activity and the throwable through e_2.e and e_2.d, prints the stack trace, and then, per the existing comment, shows every error as status 4 with the pending message. The names give no hint that this is an Rx error callback or that the helpers are plain null checks. I'll implement io.reactivex.functions.Consumer with accept(Object), and call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels, "this$0" and "throwable".

I could keep g.a.l.b and add a thin adapter, but PrepaidErrorHandler, AddMoneyErrorConsumer and the other listeners move to Consumer together, so one direct switch is cleaner. The error handling itself must not change. Any code that calls a(...) on these listeners, or passes them where g.a.l.b is expected, probably still needs a look. A test should pass a Throwable into accept and confirm that the screen still ends in status 4 with the pending message.